Many fields on GameCanvas have names that do not match what they hold. The 0x2000/0x1000 mode bits live in "flags", the ghost race/record bits in "cameraFlags", and the ghost buffer in "saveBuffer". Readers of the tests and the menu code are misled. The fields should be named for their real roles, and the ghost upload test should still pass against them.

Right now GhostUploadTest waits on bits 0x2000 and 0x1000 of game.flags, which mark race loaded and back at the main menu. It checks that game.cameraFlags equals 2, and that game.saveBuffer is null after the share posts. The menu code shows what these really are. It sets bit 0x1 and bit 0x2 on cameraFlags for race and record, then calls clearBuffers when there is no board. So cameraFlags holds ghost flags, flags holds the game mode, and saveBuffer probably holds the ghost data. The misleading names make the tests read like they check camera state and saved games.

I am renaming the fields on GameCanvas: flags becomes gameMode, cameraFlags becomes ghostFlags, and saveBuffer probably becomes ghostData. I am not adding accessors; the tests already read fields directly. Every user has to move with the rename, including MenuScreen, GhostRaceTest (where bonusCars becomes ghostCars) and the other files that touch these fields. The tests keep the same bit masks and the same expected values, 2 for record only and 3 for race and record. They should still show that the ghost data is freed after upload.